The repository factory for DefaultWalletRepository holds its four dependency providers as one untyped provider type and casts each result inside get(). Because every provider has the same type, a caller who passes them to create() in the wrong order, or passes a provider of the wrong type, gets no compile error. The mistake only shows up at runtime as a ClassCastException the first time a repository is built. The factory should declare what it produces and what each provider supplies, so that such wiring mistakes are caught by the compiler rather than in a running app.

Today DefaultWalletRepository_Factory implements the raw interface c_2, whose origin is unclear, and stores apiProvider, safeApiCallerProvider, envelopeReaderProvider and errorMapperProvider all as c_2. Its get() calls each provider and casts the results to WalletApi, SafeApiCaller, ApiEnvelopeReader and NetworkErrorMapper before handing them to newInstance. The comment there says a provider bound to the wrong type fails only at that point. Nothing is checked when create() is called. Since all four parameters share one type, swapping two of them still compiles.

The fix is to use dagger.internal.Factory<DefaultWalletRepository> as the implemented interface and dagger.internal.Provider<T> for each field, constructor parameter and create() parameter, with T matching the argument newInstance expects in that position. get() can then pass the provider results straight to newInstance with no casts, and the comment no longer needs to warn about a ClassCastException. I could keep c_2 and add runtime checks or clearer messages in get(), but that still fails late. Typing the providers moves the failure to compile time, which is the whole point. It also follows the shape of the other generated factories: notifications, cart, support and the MarkNotificationsReadUseCase factory are moving to the same Factory/Provider types, so this file should match them. The ordering note stays, because two providers of the same type could still be swapped, although none of these four share a type.

Every call site of create() now has to supply typed Provider instances. The component or module code that builds this factory probably passes raw c_2 objects today and still needs a look. Those callers must either already hold Provider<WalletApi> and the like, or be updated. Any remaining uses of le.c_2 as the factory's supertype, for example code that stores the factory as c_2, will also stop compiling and need checking. newInstance's signature already uses concrete types, so it stays as it is.

A test should build the factory through create() with stub providers returning known instances. It should then check that get() returns a DefaultWalletRepository wired with exactly those objects, and that each call produces a new instance, as the class comment states. The compile-time guarantee for swapped providers is mostly covered by the type system itself. Beyond that, the test only needs to confirm that the argument order into newInstance is still correct.